The Hilt key factory for announcement responses implements the unclearly named `qc.a_2` interface and null-checks through `rg.e_2.y`. It should speak the standard `javax.inject` `Provider` contract and use Dagger's own provides-null check, like the sibling key factories, so the injection wiring stays consistent and readable.

Today `AnnouncementResponsesViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `a_2`. Its `get()` simply returns `provide()`. `provide()` reads the key from `AnnouncementResponsesViewModel_HiltModules.KeyModule.provide()` and passes it through `e_2.y(key)` before returning it. Nothing says what `a_2` or `e_2.y` mean. The same pairing is being replaced across the other view-model key factories and `GoogleModule_ProvideGoogleWebServiceFactory` with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving this one factory on the old types would make it the odd one out.

I swap the two imports for `Provider` and `Preconditions` and keep the body's shape. The class stays a raw type, as it is now. `get()` still returns a String, and the siblings use `Provider<String>`, so adding the type argument is probably worth a follow-up look. The remaining `a_2`/`e_2` users elsewhere in the project still need checking. A test should confirm that `get()` and `provide()` both return the `KeyModule` key, and that a null key from the module is rejected rather than passed through.